On the admin bus fees details screen, the summary counts load correctly, but nothing below them can be used. The class list stays empty, so there is no way to reach a section, then a student, then that student's bus fee details. The dashboard button does nothing. After going back, the screen can also be left showing the wrong list. Admins need to drill down from class to section to student to see balances such as term 3. They also need the dashboard and back buttons to bring them out to a sensible starting view.

In onCreate the activity looks up its lists, list containers and the back button, but it never looks up dashboardbtn and never calls initialize(). Neither that button nor whatever initialize() sets up is ever wired. I still need to check exactly what initialize() attaches, though it is probably the click handling for back and the dashboard. The three result handlers do run. When value is 1, the class handler swaps layout2 for layout1 and fills the token counters, which is why the counts are right. None of the three handlers ever builds an adapter or calls setAdapter on listview, listview2 or listview3, so the RecyclerViews stay empty and taps have nothing to hit.

The fix stays inside each handler that already receives the data. For classes I will build a Hlv_Fees_Details from doc_name, sessions1, sessions2, doc_codes and sno and attach it to listview. For students I will build a Hlv_Fees_Details for listview2, and for sections a Hlv_Fees_Details2 from doc_name, descriptions, doc_codes, sessions2, sessions1 and sno for listview3. The student adapter's arguments (doc_name, sessions1, sessions, doc_timing, sessions1) are in an unclear order, so I need to check them against the constructor. Building the adapters where the data arrives avoids showing stale arrays from an earlier level. The class result also has to reset list visibility explicitly, with listview_view VISIBLE and listview_view1 GONE, because back reloads that level and can otherwise leave the section container showing. I will leave the empty SCREENSIZE branches alone.

The test should tap class "XII", then section "A", then the first student. It should then expect the student name and term 3 balance to read "Anand Rao 1000". Pressing dashboardbtn should make layout2 visible. Pressing back and settling should leave listview_view VISIBLE and listview_view1 GONE.